The smart time sticker depends on SDK internals that are being retired: an app-resources lookup on the old SDK entry class, an unclearly named helper that supplies the fallback bitmap, and an awkward image-size constructor call with two extra trailing arguments. It should draw exactly as before, but resolve resources and build sizes through the SDK's current public surface so that it keeps compiling and stays readable as the SDK moves on.

Right now `calculateSize` builds its `ImageSize` through a four-argument call that passes width, height and then `0, 4`. The intent is only width 1024 and height `roundToInt(boxLeafHeight + markerHeight)`; per the comment, that height is 478 in 24-hour mode. The drawing code falls back to `IMGLY.getAppResource()` when the context or its resources are null. It also seeds `leafBitmap` from `g_2.a`, a static whose name is unclear, and keeps it as the result when `getDrawable` returns null. I'll switch the fallback to `SdkCore.getResources()` and use the plain two-argument `ImageSize` constructor. The weather sticker gets the same constructor cleanup, and its `MultiRect` release moves to `recycle2()`. Other users of the old entry class and the trailing-argument constructor probably need the same treatment and still need a look.

For the placeholder, I'd rather allocate an explicit 1×1 `ARGB_8888` bitmap than find another shared static. Its size and config are then visible where it is used, and nothing depends on an opaque field. The catch is one small allocation per call, even when the drawable is found. Tests should pin three things: the computed size in both 12- and 24-hour modes, that a null context still resolves resources, and that a missing leaf drawable yields a 1×1 bitmap instead of a crash.